PointNoEnoughActivity carries needless clutter: the pay-guide asset names are wrapped in a list just to be looped over, and the refresh-spin code copies the refreshButton field into an identically named local. Simplify both so the code reads more clearly without changing behaviour.

When the activity loads the pay guide, it asks the assets for the names under "point/pay_guide" and gets back a String array. It then wraps that array with Arrays.asList only to index through it with size() and get(i). I can loop over files.length and files[i] directly, which gives the same paths in the same order. That also drops the Arrays import, which nothing else in the file appears to use, though I should confirm. Iterating the array directly fails the same way as the wrapped version if files is ever null, so that case behaves no worse than before.

In the refresh code, a local refreshButton is assigned from this.refreshButton and shadows the field with the same value. The RotateAnimation pivot reads getWidth and getHeight from it, and those calls can go straight to the field. No test should see any difference, because the guide picture list and the spin animation stay exactly as they were.